ReleaseConfigProvider refers to opaque types (zr.e_2, b_2.a_2, b_2.b_3) that nobody can read, and the DI graph probably cannot use it as a proper provider. It should read as a normal Dagger factory for WeatherAppConfig, with named config enums, and still always give the Release configuration.

Today ReleaseConfigProvider implements an interface whose name, zr.e_2, says nothing about what it does. Its static provideConfig builds a WeatherAppConfig from two values, b_2.a_2.Release and b_2.b_3.Release. From the names alone you cannot tell that these are a flavor and a build type. Nearby classes are moving to the real library types (AppUpdateInfo, OnSuccessListener, Timber.Forest), so this provider should point at its real types too: Dagger's Factory<WeatherAppConfig> and AppConfig's Flavor and BuildType enums.

I keep the static provideConfig, because other generated code probably calls it directly, and I add an instance get() that just delegates to it. The doc comment stays true: both enums stay pinned to Release whatever the variant is. I still need to check that AppConfig exposes Flavor and BuildType with Release constants, and that WeatherAppConfig's constructor takes them in that order. A test should check that both get() and provideConfig() return Release for both fields.